In the mobility services hub, every card from the layouts appears as its own flat row, so grouped sections such as "Shared vehicles" lose their grouping. The user cannot pick a service from a section; the hub should show one row per section, and a section with several services should open a menu listing them. Each service's detail should name its operators and show its real actions. Scanning a bike's QR code from that detail should book the bike. The whole path, starting from the main menu, needs a test against the stub backend.

Today `RocketHubFragment` takes every section and flattens it into cards. A `Section.Cards` group spills its cards into the list as separate rows, so the "mobility" section header never exists as a row and there is nothing to open a menu from. On the detail side, `RocketItemDetailFragment` only toggles `firstAction` enabled and hides `secondAction`. It says nothing about who operates the service, and the QR-scan action has no wiring from this screen. The hub tests mirror that thin state. `bottomSheetItemOpensItsFragmentWithItsArguments` uses a dummy `ServiceFragment` and calls `openBottomSheetItem` directly, so it never proves that a real section reaches a real bottom sheet.

I want the hub test to follow the user. It opens the main menu and taps the services entry. It checks that the taxi card still shows as a single-card section with its title and description. It then taps `moreInfoClickZone` on the mobility section, and from the bottom sheet it picks the bike, checking that the scooter entry is there too. On the detail screen it reads the operators header and the partners list, checks both action labels, taps the scan action and completes a scan. Finally it checks the validated-booking dialog and that the backend saw the unlock request for `bike-1`. That single test replaces the fake-fragment test with the behaviour it was standing in for.

Everything in this path is asynchronous. The menu is built off the main thread, the hub's layouts and the detail's actions come from the backend, and the bottom sheet and the booking dialog appear later. The existing `menuRow` already loops on idle and sleep, so I'm generalising that loop into a helper that idles the main looper until a lambda returns non-null. The row lookup gets its own helper that takes the text view id, because the taxi row is matched on `R.id.description` rather than on the title. For the detail I wait until `firstAction` has non-empty text before asserting on it, since the labels fill in only after loading.

The flow also needs a signed-in user and a position. So the test seeds the user token through `TokenRepository` with `fresh`, and sets a last known GPS location after granting both location permissions. The class extends `StubBackend`, so that `backend.requests()` is available for the final assertion. The scanner is driven as its own activity: the test types the code into its input, presses its button and feeds the result back with `receiveResult`. After the bike entry is tapped, the bottom sheet must be closed, and I assert that too.

The MaaS actions test currently builds its own host activity, its own stub server setup and its own location plumbing. It can instead run on `MainCalbeRio`. For that, the looper wait, the row lookup, the position setter and `menuRow` become internal top-level functions in this file, so that other test packages can import them. The disruption-badge test and the `BottomMenuViewModelProvider` identity test leave this file. Before dropping them I still need to check whether that behaviour is covered elsewhere.

On the production side, the hub maps each section to a `ClickableHeaderItem`. A single card opens its detail. A group gets an `OpenBottomMenu` of `RocketBottomSheetMenuItem.NavigationFragment` entries that point at the detail with the service name as argument. Embedded sections are skipped. The detail collects the distinct providers across its actions for the operators header and the logo list. It also binds both actions, with the scan one going through `RegisterMaasQrCodeScan`. The test then pins down "Operators: BikeCo", exactly one partner logo, the filter action as second and the scan action as first.